The notifications module's drawing code is hard to follow because its names say the opposite of what they hold. The variable that holds the box's fill colour reads as a text colour, the one that holds the text colour reads as something about the background, and the screen-size object is named as if it were part of the notification. The public entry point that draws the notifications is named like a setter for a flag. Please give these clear names so the code can be maintained safely. What is drawn on screen must not change.

The static method `setRendering(boolean blur)` in NotificationsModule does the per-frame work for notifications. It sets up profiler sections and works out an FPS-scaled animation factor. Then, for each notification, it builds a `ScaledResolution`, picks colours by `notify.type()`, draws a rounded rectangle and two strings, and moves the slide-in or slide-out animation along. The name suggests it toggles some state. In fact it renders, and its only caller I know of is `onRender`, which calls it with `false` when the mode is "Normal".

The names inside the loop are misleading, and that is the real trouble. `colorText` is a `Color` that starts at 0x28,0x2B,0x30 and is passed to `RenderUtil.drawRoundedRect`, so it is the background fill. `textColorBack` is the int (-1 by default, 0xff000000 for WARNING, 0xffffffff for ERROR) passed to both `drawString` calls, so it is the text colour. Anyone changing the warning palette could easily edit the wrong one. `notifyBack` is only the scaled resolution, used for width and height.

I will rename the method to `renderNotifications`, `notifyBack` to `resolution`, `textColorBack` to `textColor`, and `colorText` to `backgroundColor`, and update every use. I am not restructuring anything. I could hoist the `ScaledResolution` out of the loop, since it is built once per notification, or replace the switch with colour data on the notification type. Either one would mix a behaviour-shaped change into what should be a pure rename. The `blur` parameter stays as it is, for the same reason.

The method is `public static`, so renaming it can break callers outside this class. Before I change it I need to search the project for any other call to `setRendering`. For example, a blur or shader path might call it with `true`. Any such call must be updated at the same time, or the build will fail. Inside the class, `onRender` is the one call site I know of that has to move to the new name. The numbers stay exactly the same: the 57-unit box offset, the 27 height, the 10 radius, the 52 and 40 text baselines, the +20 width and the +6 text inset. So the output should be identical pixel for pixel.

Nothing new is really under test here, but a check should pin the colour mapping so a mix-up during the rename would show. A default notification should get white text on the dark 0x282B30 box. WARNING should give black text on (255,87,51), and ERROR white text on (255,51,51). The check should also confirm that the rounded-rect call gets the background colour and the string calls get the text colour. Beyond that, a successful compile plus a quick look in "Normal" mode at each notification type is enough.